The FOTA stage classes hard-code RACE packet type bytes as bare numbers: 90 or 0x5A for commands that need a response, 93 or 0x5D for indications. Readers have to decode what each number means, and the decimal and hex spellings are mixed. Named type values should be used everywhere instead.

In FotaStage_00_TwsGetBatery, the constructor sets mRaceRespType to 93. genRacePackets builds the RacePacket with (byte) 90 as its type. Other stages do the same thing with the hex spellings 0x5D and 0x5A. The values are the same in both forms, but nothing at the call site says that one means "command needing a response" and the other means "indication". I want every stage to refer to one shared definition in the libbase RaceCommand constant package, so I'll import RaceType and use RaceType.CMD_NEED_RESP and RaceType.INDICATION.

The constants have to equal exactly 0x5A and 0x5D, and their type has to fit both the RacePacket constructor parameter and mRaceRespType without a cast. Otherwise the bytes on the wire or the response matching would change. The same substitution applies to the other stages, including GetLeLinkStatus, the Tws query and transaction stages, RoleSwitch and ErasePartition. This is behaviour-neutral, so a test should pin down that each stage's generated packet still encodes type 0x5A and still matches responses of type 0x5D.